Hit testing in containsPointer measures a pointer position against the wrong bounds. It uses the origin of the whole owner's root, not the layout node the card background belongs to. So pointer checks on a card fail unless the card sits at the root origin. They should test the card's own bounds.

Right now containsPointer finds the root with ClickHandler.findRoot(cardBackground) and then goes through owner.root to get a coordinator. The result of localToRoot(0L) is therefore always the owner root's own origin, which is roughly zero. The left and top edges of the bounds come out wrong for any card placed away from that origin. The comment even says it is the "root's own origin", which shows the mix-up. What I want is the coordinator of the layout node the card is attached to, which is that node's outerCoordinator. Its localToRoot(0L) gives the node's real offset in root coordinates.

I'll keep the two attachment guards as they are. A detached node or a detached layout coordinator still returns false. I'm only changing which coordinator is read, and the comments will be corrected to say "layout" and "node". I should also check whether the width and height used later in the function come from the same coordinator, so the bounds stay consistent. A test should place a card at a non-zero offset and check that a point inside it hits, a point at the root origin outside it misses, and a detached card returns false.